Visibility calls throughout the UI code pass raw integers such as 0 and 8 to setVisibility. Some spots need comments to say what the numbers mean, and a misremembered value can quietly show or hide the wrong view. We want every visibility toggle to name its state (visible or gone) so it reads clearly at a glance. Runtime behaviour must not change.

In ContentChangeObserver, the genre branch hides or shows emptyView depending on whether genresByID.getGenres() is empty. The details branch does the same for noRelatedsView based on castHelper.getItemCount(). Both pass literal 8 and 0. The observers, adapters, spinner listeners and runnables elsewhere use the same pattern, and some of them carry comments like "8 is View.GONE" just to explain it. The fix is to use the framework's named constants, View.VISIBLE and View.GONE. They have exactly the values 0 and 8, so nothing changes at runtime. I prefer this over adding more explanatory comments, which can drift from the code, or a local helper, which would add indirection for a one-line call. A few comments that mention 0 and 8 will be stale afterwards and probably need tidying.

This file has no View import, so it needs android.view.View. The CommentsListObserver and DetailsRunnable edits need the same import. ObserverDispatcher and the listener classes probably import View already, but that still needs checking. I must not touch the other literal ints here, such as the LinearLayoutManager orientation 0 or the switch cases, because they are not visibility values. Tests should still confirm the current outcomes: the empty view is gone and the spinner is populated when genres exist and visible when the list is empty, and noRelatedsView is visible when the cast count is 0.